The typed setters for default values and for row values in this data class all build their holder object through `createDataValue` with a bare integer such as 12, 4 or 8. Nobody reading the code can tell which SQL type each number stands for without looking up the JDBC type codes, and a wrong number would slip through review. I want these calls to name the standard JDBC type they mean (string, integer, double) so the intent is plain to read. Behaviour must stay exactly the same, including the silent no-op when no value can be created.

Right now each typed overload builds its holder with a hard-coded integer passed to `createDataValue`. The String variants pass 12, the int variants pass 4 and the double variants pass 8. This pattern is repeated across `setDefaultValue(int, ...)`, `setValue(int, ...)` and `setValue(int, ..., boolean notifyTargets)`. After the call, each method fills the holder with `setString`, `setInt` or `setDouble`, and it does so only when the holder is not null. The comment in the String default setter says that a null result leaves the default unchanged without notice.

The numbers match the `java.sql.Types` constants: VARCHAR is 12, INTEGER is 4 and DOUBLE is 8. So the fix is to import `java.sql.Types` and pass the named constant, matched to the overload's parameter type. These are compile-time constants with the same values, so the generated code is identical and no caller sees any change.

I could have declared private constants in this class, or wrapped them in a small helper per type. I chose not to. The standard JDBC names are already what `createDataValue` presumably switches on, and any other code that deals with SQL type codes uses the same vocabulary. A second set of local names would just be one more thing to keep in sync.

There are nine call sites, and the pairing has to be exact. VARCHAR must sit with the String setters, INTEGER with the int setters and DOUBLE with the double setters. Swapping two of them would still compile and would quietly produce the wrong kind of value. I'm leaving the null-guarded, silent behaviour as it is, since changing it isn't part of this job. Other parts of the file may also call `createDataValue` with literals, and those probably deserve the same treatment; I'll search the project for them.

A good test calls each of the nine overloads on a real instance and reads the stored value back. It should confirm that the right DataValue kind and content are stored and that `notifyTargets` results are unchanged. That way any mis-paired constant gets caught.